The editor-action listener on the client list search calls short, unclear helpers (`l_2.f`, `l_2.m`) for its null check and its uninitialized-listener failure. This makes the code hard to read and review. It should use the standard, self-describing Kotlin intrinsics, as the other listeners in the app are moving to do, with behavior unchanged.

RegisterEditorActionListener.onEditorAction checks that the captured SwitchProfileSheet is non-null through `l_2.f(this$0, "this$0")`. It returns false for any action other than 3 (IME_ACTION_SEARCH). When the listener field is missing, it calls `l_2.m("listener")` and then `throw null`. The helper names say nothing about intent. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which read as what they do. The same swap is happening in LoginEditorActionListener, PasswordEditorActionListener, CheckedChangeListener and others, so consistency matters more than inventing a local helper.

The control flow stays as it is. The action-id check, the call to `onSearchTextChanged` with the text, the false return values and the trailing `throw null` after the throwing call are all unchanged. The `aj.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I should check that nothing else in this file still needs `l_2`. The `v4_2` import is untouched.

A test should pin down three things. IME action 3 with a set listener forwards the text and returns false. Other actions return false without touching the listener. A missing listener throws an uninitialized-property exception naming "listener".